Several editor UI tests each carry their own way to simulate a double-click, and these copies behave differently. EditPointsTest fires the synthetic double-click event after both releases. The tests should share one double-click that matches the order GTK uses for real clicks, so they behave alike and consistently.

Right now EditPointsTest has a private doubleClick that clicks twice and only then notifies SWT.MouseDoubleClick on the figure canvas. CreateElementsTest has a static doubleClick(test, x, y) that posts display-level clicks and sends the double-click event between the second press and release. ZoomAndViewTest borrows that static helper. Real GTK delivers the double-click before the second release, so the EditPointsTest copy gets the order wrong. Tools that finish on the double-click may react differently depending on which helper a test uses.

I'll put one protected doubleClick(x, y) in EditorTestCase. It does click, then mouseDown, then the count-2 button-1 event at toCanvas coordinates, then mouseUp. It is built on the base class's own mouse methods rather than CreateElementsTest's clickAt. Then I delete the private copy here along with its now unused SWT and Event imports. EditPointsTest's existing calls then resolve to the inherited method. CreateElementsTest and ZoomAndViewTest switch to it, and the static helper goes away. The existing polyline, curve, flow and edit-point tests should still pass, which confirms the new event order works everywhere.